On the transition page, every time the combined data flows re-emit, the lists of transitions under templates and tags keep growing. Transitions appear more than once in a template, and the "none" entry is repeated at the top of tag "A0000". Templates can also pile up when the slomo recommendation is inserted. Each emission should yield a clean list with no duplicates and with "none" first exactly once.

The combine block resolves each template's `transitionIds` against the transitions list and appends the matches to `template.transitions`. It never clears that list first. The template objects are probably the same instances from one emission to the next, so each re-run adds the same transitions again. The tag pass has the same flaw: for `mId == "A0000"` it always puts `TransitionEntity.buildNone()` at index 0, so every recombination adds another "none". The later combine with `workRepository.timelineInfoEvent` inserts the recommended slomo template into the templates list that the previous stage emitted. That mutates the shared list, and each new timeline event probably leaves another slomo template in it.

For templates I clear `transitions` before rebuilding, because the list is fully derived from `transitionIds`. For the tag I add "none" only when the first element's `mId` isn't already the none id. The tag's transitions may come from elsewhere, so clearing them isn't clearly right. In the timeline stage I copy the templates into a new `ArrayList` and insert slomo into that copy. Tests should emit repeatedly and check that counts stay the same, that "none" appears once and first, and that there is a single slomo template.